When the save-card-cost screen is dismissed with action id 1, the result it sends back to the payment method screen carries the payment method id, formatted amount and amount, but not the payment provider. The caller needs the provider to know how to continue, so it must be included.

Right now action id 1 in FenbeTroActions pops back up to and including "fenbeTroRoute/{argumentPlaceholder}". It attaches a NavigationResultItem under the "FenbeTroNavigationResult" key, built from FenbeTroResult(paymentMethodId, amountFormatted, amount). The args already hold a paymentProvider. FenbeTroHandler fills it with "STRIPE" when it opens this route, yet the result drops it. The listener on the payment method route, StripeMethodHandler, then has to assume the provider instead of reading it.

The smallest fix is to pass viewModel.args.paymentProvider as a fourth argument to FenbeTroResult. That means FenbeTroResult needs a new field, and every other place that builds or reads it, probably including StripeMethodHandler, needs a look. The route, the inclusive pop and the result key all stay as they are. A test should trigger action 1 and check that the posted result carries all four values from the args, including the provider.